When the recording-permission request on the homework info screen is interrupted, Android returns an empty permissions and results array. Today the screen does not treat that as a refusal. The teacher should see the usual homework permission message, just as when the permission is denied.

Tapping the mark button on HomeworkInfoActivity asks for the recording permission. The answer comes back in onRequestPermissionsResult. When the request is interrupted, Android sends empty arrays. The handler probably reads the first grant result without checking the length, or only handles an explicit denial. Either way, an empty answer leads to a crash or to nothing happening, and the teacher gets no feedback. My plan is to treat an empty or short result array as refused, on the same path as a denial, so the homework_permission_message toast appears. I prefer this to adding a separate branch. Other screens such as SearchActivity and UserActivity are being fixed the same way.

The test opens the screen as the teacher and clicks mark. It then sends the last requested code with empty arrays and asserts that the latest toast is the permission message. Using that code proves the real request code gets the new handling.